Opening a movie category from the panel currently leads nowhere: that case of the panel's screen switch falls through and draws nothing. Users should see the category's name with a back action, then a grid of its movie posters, where choosing a poster opens that movie's details. Leaving the category should also remove it from the list of opened categories, so stale entries do not pile up.

PanelLambda switches on a case value and composes a screen for each case; case 0 shows KidsScreen.show, and any value without a case of its own hits default and does nothing. So the movie category route, which I am giving case -1, renders blank. I need it to read "categoryId" from the back stack entry's arguments and obtain a CategoryMoviesViewModel through the same owner, extras and factory lookup that MovieDetailLambda and SeriesDetailLambda use. Then it draws BrowseScreenKt.titleBar with viewModel.categoryName and the existing back callback. Below that goes the poster grid: ScreenLambda variant 0, fed by collecting viewModel.movies as paging data. Its click callback wraps a NavRouteHandler on navController with mode 4, which should probably navigate to movieDetail/{channelId}. That route now has its own details body in MovieDetailLambda.

To clear the opened category when the user leaves, I key a disposableEffect on categoryId with a DisposableEffectFactory holding categoryId and homeViewModel. Its dispose should drop the category from HomeViewModel's opened set. Keying on the id matters because switching to another category has to dispose the old entry too. I still need to check that the factory variant 0 does exactly that, and that getString cannot return null here. A test should confirm three things: the grid shows the category's movies, tapping a poster navigates to that movie's detail route, and leaving the route removes the category from the opened ones.